The file API client mishandles failed requests. Downloading a file that the server refuses still returns the error body as if it were file content. A refused request in the shared request handler leaves its connection checked out, so repeated refusals can eventually stall later requests. A network failure also writes its message onto a shared error response that every caller sees. Failed downloads should return null, refusals should free their connections, and each error should stay with its own caller.

Right now downloadFile returns httpEntity.getContent() for any status, so a missing file hands the caller the server's error page as a stream. In handleRequest, only exactly 200 is accepted, but on any other status the code logs and returns null without reading the entity. That connection is probably never released back to the pool, so enough refusals in a row block the next request. The IOException branch assigns ApiResponse.CLIENT_ERROR_RESPONSE and then calls setMsg on it, which mutates one shared object. Concurrent or later callers see a message that isn't theirs.

I'll make downloadFile return the content only on HttpStatus.SC_OK. Otherwise it calls EntityUtils.consume and falls through to the existing null return. If consume throws an IOException, the existing catch logs it and the method still yields null. handleRequest gets the same consume in its non-200 branch. I'm consuming the body rather than aborting the request, because a fully read body lets the connection be reused. For the IOException case I'll build a fresh ApiResponse. I still need to check whether CLIENT_ERROR_RESPONSE carries other fields, such as a code, that the new instance should copy. I also need to check whether any caller compares against it by identity. The Javadoc on downloadFile and handleRequest needs updating to match. Tests should pin down that downloading a missing file returns null. They should also show that several refused createFileMeta calls in a row each return null and finish within a timeout instead of hanging.